When a friend comments during my live stream, the comment never shows up in my message list on the host screen. The viewer count updates, so the room itself is tracked, but its messages are not brought in. Hosts need to see what viewers say while they are live, since that is the point of the chat strip. I want the host's screen to show a viewer's text message, with the sender and text, soon after it is sent. I also want the live-streaming journey test to cover this, so the gap cannot come back unnoticed.

The manager, for the current room, starts at most one polling job held in joinJob. That job polls about every 5 s while the room stays current and skips failed fetches. Nothing on the start path fetches the room's messages, so a comment posted by a viewer never reaches the host's message list. The fix belongs where the room is (re)started. Each start, whether the join, a message notice or the return to the foreground, should run FetchRoomMessages for the room. A second long-lived loop would be the wrong approach. Starts can arrive close together, so I chain them: I keep the previous fetch in streamJob, and the new coroutine joins it before fetching. That keeps fetches ordered, so a later one builds on the earlier result and does not race it. I wrap the fetch in runCatching so a failure does not break the next start, matching how the poll skips failed fetches. It still needs a look whether resetLiveState should clear or cancel streamJob the way it clears joinJob.

On the test side, the host journey already waits for the viewer count to read "1" after the friend joins. Right after that, I have the friend call createRoomMessage on room "ls-me" with a TEXT message, "hello from friend". Then I take the LSRoomMessagesAdapter from rvMessages and use LiveScreens.await until its current list holds a RoomMessageItem with that text.

The test should pin down more than the text's presence. It should check that the last item in the list is that comment, that its public user id is "friend", and that its text matches. That shows the message is attributed to the sender and placed at the end. I also update the class comment to say the screen shows the friend's message.